When the consultation dialog logs a user into the NIM/IM service, the account and token it used are not stored anywhere after login succeeds. Later code, and the next launch, cannot know who is logged in. After a successful login, the account and token should be kept in persistent storage.

In ConsultationDialog, the login callback's onSuccess turns on NIM notifications, applies UserPreferences' status bar config, and starts polling the queue status every 5 seconds. It never records the accID and token it just logged in with. Anything that reads the stored account from SharedPref probably still sees an empty or stale value. The transfer-queue dialog, ZhuanyiPaiduiDialog, has the same gap, so I fix both in the same way. I write into the existing SharedPref properties rather than adding a new store, so whatever already reads those values keeps working.

Both values are nullable, so I save an empty string when either is null rather than a null. I write them only in onSuccess, so a failed login leaves the earlier values in place. The test ConsultationQueueTest already checks that NimStandIn.currentAccount() is "yc1". It should also check that SharedPref.account is "yc1" after the dialog logs in.